The network monitor does not compile cleanly. Its online-status flow property and its boolean online check share one name, and the class is hidden from code that needs it. The online status should be usable both as a stream and as a plain check, from anywhere in the app.

ConnectivityManagerNetworkMonitor declares an `isOnline` property of type Flow<Boolean> that returns `onlineState`, and it also overrides `fun isOnline(): Boolean`. Kotlin names the JVM getter of a property that starts with "is" after the property itself. That getter then has the same name and no parameters as the function, so the two probably clash at the platform level. I rename the flow property to `isOnlineFlow`. That keeps the synchronous check's name, which callers such as the repository's offline guard likely rely on. Renaming the function instead would touch more call sites.

The class is also `internal`. I make it public so it can be reached outside its module, for example from a binding. The NetworkMonitor interface needs the same rename, and every collector of the old flow property still needs a look. A test should check that `isOnlineFlow` emits the current state at once, does not repeat equal values, and agrees with `isOnline()`.